The history screen's data-binding implementation no longer matches the rest of the project. It is written against the old click-dispatcher helper in the callback package and its callback interface. It also expects the generated base binding to declare the Vm and Click variables and their setters, so it overrides them. That helper and the base class contract have moved on, so this class no longer lines up with either and probably does not compile. The three click targets on the history screen (delete, edit and the third source) need to keep working exactly as before.

Right now ActivityHistoryBindingImpl implements ClickDispatcher.ClickCallback. It builds mCallback1, mCallback2 and mCallback3 as dispatchers with source ids 2, 1 and 3, and those ids are how one shared click callback tells the views apart. setVm and setClick are marked @Override and assign this.mVm and this.mClick, so the impl relies on the parent ActivityHistoryBinding to declare those fields and the abstract setters. The other screen bindings, such as setting, merchant type and merchant info3, are moving to a different click listener class in the same callback package. With that move, the parent bindings stop carrying the variables. This class has to follow the same shape or it breaks.

I'm making the same mechanical move here rather than keeping a local shim around the old dispatcher. All the bindings should talk to one listener type. I swap the import, the implemented interface and the three constructor calls, and I keep the source ids 2, 3 and 1 on the same callbacks so each view still routes to the same case. I declare mVm (BrowseActivity.HistoryStates) and mClick (BrowseActivity.ActionHandler) as nullable fields in the impl and drop @Override from both setters, because the parent no longer supplies them. The callback method probably has to be renamed to match the new interface. The merchant binding's handleClick becomes _internalCallbackOnClick, so I'll rename the one further down this file too and check that its switch still covers ids 1 to 3.

I still need to check that ActivityHistoryBinding really no longer declares mVm, mClick or the setters, so the new fields don't shadow inherited ones. setVariable should still reach the setters. A test should inflate the history layout, set a Click handler, perform clicks on the three views and assert that each one reaches the expected handler method. It should also check that clicks with a null handler do nothing and don't throw.